In SImageManager, submitting work while a previous task is still running silently drops the new request, and neither of its callbacks ever fires. A caller waiting on its DoneCallback then waits forever. Submits made during work should not be lost. They should run, in order, after the current task finishes, so every caller eventually gets its done notification.

Right now submitWorkTask returns early when mWorkState is WORKING, so the request disappears without any signal. The state goes back to IDLE only inside the SAsyncTask done callback or on reset, so any submit made while work is running is lost. I could call the DoneCallback right away instead of dropping the request. But that reports completion for work that never ran, which is misleading. I keep a FIFO list of deferred submits in mPendingSubmits, each one a Runnable that simply calls submitWorkTask again with the same callbacks. In done, after setting IDLE and notifying the current caller, I pop the first entry and run it. That re-enters the normal path and sets WORKING again. Any later entries stay queued and drain one per completion.

The reset path, which releases mWorkTask and sets IDLE, has to clear the queue too. Otherwise stale requests would start after a reset. This probably assumes that submits and done run on the same thread. That is worth checking, because the list is not synchronized. Tests should cover two quick submits where both DoneCallbacks fire in submission order, and a reset that discards queued work.